When several offline entries are queued under one storage key, such as the pending check submissions or store executions, the first upload to get a response clears the whole key. The other entries never get sent and are lost. Each entry should leave the stored list only after its own upload, and the rest should wait for the next upload.

Right now the upload managers call StorageUtil.getOther().remove on "store_check_edit_submit" or "store_execute_submit" in the subscribe callback of each submitInfo. Each of these keys holds a JSON list, so one finished item wipes every sibling that is still waiting. The fix belongs in OfflineUtil: a helper that reads the list under the key, drops only the sent entry, and writes the rest back. When nothing is left, the helper deletes the key so the pending counts reach zero. Entries probably have no stable id, so I match by JSON. Each caller serialises its item with GsonUtil before uploading. The helper re-serialises each stored element the same way, takes out the first match only, and leaves later duplicates for their own uploads. The helper takes the list Type as a parameter, so one method serves both callers. Every call site has to pass the right list Type.

Responses can arrive close together, and this is a read-modify-write on shared storage, so I make the method synchronized. A missing or unparsable key should not throw; it just leads to removing the key. Tests should cover these cases. Removing the middle of three entries keeps the other two. Removing the last entry deletes the key. A missing key is handled quietly. Of two identical entries, only one goes.